Animatable2 has no way for callers to jump straight to a value or halt an animation in flight. Callers need to snap the value to a target at once, clamped to the allowed range, and to stop a run while leaving the value where it is.

Animatable2 can already stop its current run: stopAnimation is what release calls when the owner goes away. What it lacks is a public suspend-style entry point, taking a Continuation, that lets callers snap the value or stop the run in the middle of an animation. I am adding two such methods, e and f. Both return UnitValue.INSTANCE right away because neither needs to wait.

To snap, I stop the run first so it cannot overwrite the new value. Then I pass the target through clampValue and write the result into both state.valueState and targetValue, so the current value and the target agree. To stop only, I call stopAnimation and leave the value untouched. A test should check three things. Snapping past the bounds leaves the clamped value in both places. A snap during a running animation is not undone by a later frame. After stop, the value stays where it was.